When a news page opens with a bottom product bar whose detail link ends in an empty `ticket=` parameter, nothing confirms that the bar still shows the product name and the company's business line. This edge case needs coverage so a regression would be caught.

WebViewActivity takes its bottom bar from intent extras: `web_is_show_bottom`, `web_bottom_product` and `web_bottom_detail`. The detail value looks like a relative link with query parameters, and the bar probably fills in by requesting `CompanyDetail/basicInfo` and showing fields such as `yewu`. The existing test only checks that the URL is loaded. Nothing exercises a detail string whose `ticket` is present but empty. Parsing code could easily treat that as a missing parameter, throw, or skip the request. I still need to check how the activity splits that string. I am only adding a test here, with no production change, so the test pins down behaviour that has to keep working.

The test should use the same ApiStandIn and ScreenTexts helpers as the existing case. First I script a basicInfo reply with `status` 0 and a `company_basic` holding `lunci` and `yewu`. Then I launch the activity with the bottom-bar extras and a detail of `detailcom.html?src=magic&ticket=`. Finally I wait for the title, the product name and the `yewu` text "仓储机器人" to appear. Seeing `yewu` on screen proves the request was made and its response rendered despite the empty ticket.